Several helper methods in PluginUtil assign a result to a local variable only to return it on the next line. The same pattern shows up in other plugin classes, along with casts the compiler flags as unnecessary. This is a cleanup: return values directly, with no change in behaviour.

In PluginUtil, three methods each store their result in a one-use local and return it. The web content folder lookup keeps project.getFolder(getWebContentName(project)) in an IFolder. The module path helper keeps component.getRootFolder().getWorkspaceRelativePath() in an IPath. The jar file helper keeps webInf.getFolder(J2EE_LIB_DIR_NAME).getFile(jarFileName) in an IFile. None of these locals is used again, so I return the expressions directly. I keep the comments that explain the null handoff, the virtual component assumption and the handle-only result, because that behaviour does not change.

The same cleanup covers ISeriesPlugin's install path helper and its redundant (String) casts on the Bundle-Version header. After the change, the imports for IFolder, IPath and IFile may go unused in this file, so I still need to check them. No new test is needed. The existing behaviour, including a null result when webInf is null, should stay the same.